The site view hands the app bridge to the page as a JavaScript interface. Every frame in the page can reach it, including frames embedded from origins outside the host allowlist. Only frames from allowed origins should be able to post messages to the app, on WebViews that can enforce this. That is every current WebView.

Our Robolectric host runs SiteView without a real WebView provider, so it needs to behave like a current WebView here. Tests must be able to show that the main page and allowed frames reach the app, and that frames from other origins do not.

The test shadows already stand in for the WebView stack. ServiceWorkerControllerShadow answers the bridge's controller request. WebViewShadow extends ShadowWebView, runs page scripts in Rhino, and runs the page-load callbacks on loads, reloads and going back. Nothing shadows androidx.webkit. Under Robolectric, WebViewFeature.isFeatureSupported probably reports nothing as supported, because there is no real provider behind it. SiteView then takes its JavaScript-interface fallback, and the message-listener path it now prefers would never run under test. Host.page also reaches the interface object by reflection and calls a method named post. The bridge method is becoming postMessage, so that call has to follow.

I am adding two shadows with isInAndroidSdk = false, since these classes come from the androidx library. WebViewFeatureShadow reports only WEB_MESSAGE_LISTENER as supported. That deliberately leaves DOCUMENT_START_SCRIPT unsupported, so the onPageFinished injection stays the path that tests exercise. WebViewCompatShadow records addWebMessageListener and removeWebMessageListener in a map on the view's WebViewShadow, reached with Shadow.extract. The map is keyed by the exposed object's name and holds the origin rules together with the listener. I keep it in the view shadow rather than in static state so each WebView carries its own listeners. SiteView removes and re-adds the listener when a new allowlist arrives, so the name-keyed map also shows a replacement rather than a duplicate. Mocking the static calls would also work, but it would not fit the shadow style this file already uses. I should check that the new shadows are registered wherever the others are listed.

Host.page can then dispatch a message from the page's own origin, or from a named frame origin. It calls onPostMessage only when the rules contain "*" or that origin. Tests should pin down three things: the main frame's message reaches the app, a disallowed frame's message is dropped, and a listener reset after a second open uses the new hosts.